HotMaterialActivity does not build: its toolbar setup and fragment loading call short, unclear methods on the action bar, fragment manager and transaction that the support library does not expose. The screen should show a back arrow and display the hot material fragment.

In initView the activity sets the toolbar as the support action bar, then calls t(true) on it. It creates a HotMaterailFragment and runs i() on the support fragment manager, then t(...) and j() on the resulting FragmentTransaction. None of these names is part of the public ActionBar, FragmentManager or FragmentTransaction API, so compilation fails. From the arguments, the intent is clear: a boolean passed to the action bar means setDisplayHomeAsUpEnabled, and a container id, fragment and tag mean replace, preceded by beginTransaction and followed by commit.

I am replacing each call with its standard equivalent rather than wrapping them in helpers. Other activities such as HeraldActivity and BatchForwardingActivity need the same setDisplayHomeAsUpEnabled fix, and more files probably use these names too, so it is worth searching the project for them. A check should confirm that the up arrow appears and that the fragment loads into realtabcontent.